The EditorTagObjAttr constructor and hashCode use opaque names such as i, obj3, obj4, z, obj and obj2. The constructor comment already explains the mask bits, yet the names do not say what each local is. The hashCode comment also speaks of "obj" when it means mediaObject. This makes the class harder to read and review. I want the parameter and locals renamed to say what they are, and the comment corrected, with behaviour left exactly as it is.

The constructor takes an int i that works as a bit mask. Bit 2 nulls the value, bit 4 nulls newValue, and bit 8 sets apply. It stores the results in obj3, obj4 and z, then assigns them to the fields, and origin gets the same object as newValue. In hashCode, obj and obj2 hold this.value and this.newValue. The comment there says "obj must be non-null", but the non-null requirement really applies to mediaObject, because mediaObject.hashCode() is called without a null check. The comment names a local that has nothing to do with that requirement.

I am only renaming. The parameter becomes mask, which matches the wording of the existing comments. The locals become keptValue, keptNewValue and apply, so they read as the values that survive the mask. In hashCode, the locals take the names value and newValue. They shadow the fields, but every field access in that method already goes through this., so nothing resolves differently. I keep the local variables rather than inlining the expressions because that keeps the arithmetic identical and the change easy to review. For the same reason I leave the order of the ternaries alone, including the one reversed comparison on the newValue line. The bit tests, the field assignments, the state setup and the hash formula all stay the same.

Both the parameter and the locals are internal, so callers are unaffected. The positional signature is unchanged, and no other file needs an edit. A test should check three things. Masks 2, 4, 6 and 8 should produce the same fields as before. origin should equal newValue. hashCode should return the same values for equal inputs, including when value or newValue is null.